The Kernel, SoC and Battery tab tests each repeat the same setup: the sample-phone rule, the compose rule on the main activity, a timeout, and small waiting helpers for text, node lookups, file values on the phone and switch states. The copies have drifted. In the kernel test, "wait for text" quietly means "scroll to it", while in the other two it only waits for the text to be composed. The tab tests should share one setup and one meaning for each wait, so that new tab tests are quick to write and a helper's name means the same thing in every file.

Today each tab test class declares its own `PhoneRule` at order 0 and `createAndroidComposeRule<MainActivity>()` at order 1, plus a private `TIMEOUT` of 10_000L. The SoC and Battery tests each carry an identical `waitForText` that waits until `onAllNodesWithText(text, useUnmergedTree = true)` finds something, an identical `text()` and an identical `waitForPhone`. The kernel test has its own `waitForPhone`, `text()` and an `on(node, value)` that retries `assertIsOn`/`assertIsOff` until it passes. Its `waitForText`, though, is just `scrollTo(text)`, because a card that loads later can push others out of the lazy list's viewport. The Battery test writes the switch wait inline as `compose.waitUntil(TIMEOUT) { runCatching { fast.assertIsOn() }.isSuccess }`.

I'll pull the shared part into an abstract base class that every tab test extends. It will hold the two rules in the same order, `TIMEOUT` in a companion object so subclasses and their lambdas can still use it, and protected `waitForText`, `text`, `waitForPhone` and `on`. Each subclass then drops its own copies and the imports they needed: `SemanticsNodeInteraction`, `assertIsOn`, `createAndroidComposeRule`, `MainActivity` and `Rule`, where nothing else in that file uses them. Kernel and Battery also drop their private `TIMEOUT`. Only the tab-specific scrolling stays per class, because each list scrolls differently. The kernel test waits for the scroll action to succeed, while the battery test calls `performScrollToNode` directly.

The hard part is that `waitForText` means two things. I'll keep the SoC/Battery meaning in the base: wait until the text is composed, which in a lazy list means only once its item is in view. That is the plain meaning of the name. Keeping the kernel's scroll behaviour under that name would surprise anyone reading the other tests. So wherever the kernel test called `waitForText` after an edit, it now calls `scrollTo` directly, and the comment on its `scrollTo(matcher)` says that values are waited for this way too. That covers the printk value, "2 GB", "60%", "30", the uclamp values and the loop over tunables. It also removes a redundancy. The first test did `scrollTo(value)` followed by `waitForText(value)`, which scrolled twice, and after pull-to-refresh it scrolled to "Swappiness" and then to "60%". Scrolling straight to "60%" and "512" still waits for the refreshed values themselves, so it checks the reload as strictly as before.

`openKernelTab` waited with `!gone("Kernel Parameter")`, which is the same query as the base `waitForText`, so it can just call `waitForText("Kernel Parameter")`. Here I want composition without scrolling, since the title is at the top. `gone` stays private in the kernel test, because it is still used for "6 GB" and "dirty ratio".

In the SoC test, the GPU throttling check runs the switch-off, card-tap-on sequence inline. With `on` and `waitForPhone` in the base, that sequence becomes a small private helper taking the card title and file path, written in terms of the shared waits. The Battery test swaps its two inline switch waits for `on(fast, true)` and `on(bypass, true)`. It keeps importing `assertIsOff` for its direct `fast.assertIsOff()` call. The SoC test keeps `assertIsOn` for the helper's first check.

This change only touches test code, so the check is that all three test classes still pass with unchanged assertions. The kernel tests should be watched closely, because their waits now call the kernel test's own `scrollTo` directly. JUnit should still pick up the rules declared as `@get:Rule` properties on the superclass, with their order preserved, so the phone copy is in place before the activity starts. That still needs confirming in a run.